The class and quota spinners in SeatAvailablity are wired to adapters with meaningless names (arrayAdapter1, arrayAdapter2). The same pattern in other screens uses names like adp3 and adp4. This makes it hard to see at a glance which adapter feeds which spinner, and it hides the hint-offset logic tied to each one. The adapters should be named after the spinner they serve, consistently across the seat and fare screens. Behaviour must not change.

In SeatAvailablity, onCreate builds two anonymous ArrayAdapter subclasses over spinner_row_other. One is over the class list name and goes to spn_class. The other is over qouta_name and goes to spn_quota. Each overrides isEnabled so that position 0, the prompt, cannot be picked. Then spn_quota.setSelection(1) skips the hint. The adapters are called arrayAdapter1 and arrayAdapter2. Nothing in those names says which list they hold, and the only link to the right spinner is the later setAdapter call.

I'm renaming them to adapter_class and adapter_quota. These are local variables whose only use is the setAdapter call a few lines below, so renaming the declaration and that one use covers everything. I'm keeping the underscore style because it matches the existing spn_class and spn_quota. I'm not moving the adapters into fields or pulling the duplicated anonymous subclass into a shared class. That refactor would be worth doing, but it would touch the isEnabled and hint behaviour, and I want this to stay a pure rename.

For consistency I'll make the same rename in TrainFare (arrayAdapter1/2), DialogFragmentSeatQuery (adp3), and SeatQueryResult (adp3/adp4). In each case the constructor arguments, the setDropDownViewResource calls, and the setSelection calls stay exactly as they are. No test should need to change. A compile, plus a quick check that each spinner still shows its list, still has the hint disabled where it has one, and keeps its initial selection, is enough to confirm nothing moved.